The settings screen compares and stores the temperature unit as bare 0 and 1. The meaning of those numbers only lives in comments. Other screens read the same stored value, and they would silently disagree if one side got the mapping wrong. The unit checks should read by name, with the stored values and behaviour left unchanged.

Right now ParamsActivity reads getTemperatureType() and ticks checkTemperatureFahrenheit when the value is 0 and checkTemperatureCelsius when it is 1. Any other value leaves both boxes unticked. On save it writes 1 if the Celsius box is checked and 0 otherwise. The comments around these spots carry the only explanation of the numbers. PeriodUpdateActivity branches on the same 0/1 pair to pick the hint, convert for display and convert back to Celsius for storage. I'm giving the pair names on TrackerLab, TEMPERATURE_TYPE_FAHRENHEIT and TEMPERATURE_TYPE_CELSIUS, and using them on both screens. TrackerLab already holds the conversion helpers, so the unit names belong beside them. A separate enum would be too much here, because it would force conversions on the preference API.

The constants must keep the values 0 and 1, because existing installs already have those integers stored. The odd case stays exactly as it is: an unknown stored value still ticks nothing, and saving still falls back to Fahrenheit. A test should pin that loading 0 and 1 ticks the matching box, that saving Celsius stores 1 and anything else stores 0, and that PeriodUpdateActivity still converts Fahrenheit input to Celsius before inserting.